Tapping the add-to-calendar button on a schedule card crashes the app when the device has no app that can handle a calendar insert. The tap should instead show an error dialog saying that no suitable app is available, and the app should keep running.

CalendarHelper builds an insert intent on CalendarContract.Events, sets the availability to AVAILABILITY_FREE, and calls context.startActivity on it directly. Its own comment says that startActivity throws ActivityNotFoundException when nothing resolves the intent. Nothing catches that exception, so the tap takes down the whole app. I could check resolveActivity first. On recent Android versions, though, package-visibility rules make that check unreliable unless the manifest declares queries. Catching ActivityNotFoundException around startActivity is simpler and covers every case.

In the catch block I show AlertDialogUtils.showErrorAlertDialog with the existing error_dialog_title string and the alert_no_app string. Both come from com.galberio.eventapp.R, so I need that import. The dialog needs a context that can host a dialog, so the helper should be built with the activity and not the application context; I still need to check the callers. A test can click a card's calendar button while Robolectric checks activities. It should then confirm that the latest dialog contains the alert_no_app text and that nothing crashes.